The query methods in C_addressDao close the SQLite database once they finish, but they never close the Cursor they opened. Each lookup therefore leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and repeated address queries can run out of cursor windows. Every query path should release its cursor, whether it succeeds or fails.

Each query method in C_addressDao follows the same shape. It opens a database, runs a query into a Cursor c, walks the rows into a list or a single vo, and logs "数据库查询失败" on any exception. Its finally block closes only db, so the cursor stays open after db.close(). It is only reclaimed when it is garbage-collected, which Android reports as a leak. The fix is to close c in each finally block, before db, and to null-check it. The null check matters because c stays null if the exception fires before the query returns. I'm keeping the existing finally pattern rather than switching to try-with-resources. That keeps the change small and consistent across all seven methods, and it avoids restructuring the existing exception handling. It also doesn't depend on the project's minimum API level, which I haven't checked.

Closing the cursor before the database is the right order. It also works when the loop throws partway through. For this to compile, c has to be declared outside the try, as db already is. I need to check that in each method. The other DAOs probably share this pattern and should get the same treatment. A test should call each query method, including one that fails, and confirm the cursor ends up closed.